In the recommended-video list, the collect button on one row is affected by what happened on other rows. After I collect one video and scroll to another, tapping "收藏" on the second video sends a cancel instead of a collect, and the other way round after a cancel. Each video's button should collect or cancel based only on that video's own collected state, as last reported by the server. Users currently get the wrong action and a toast or label that doesn't match what they tapped. The adapter's network calls and detach hook should also be readable and buildable in this class.

The adapter keeps a single boolean, `collected`, for the whole list. Its own comment says so: the latest successful collect, cancel or state response from any row sets it. Every row's collect click then reads it to decide between `collectVideo` and `cancelCollect`. So if row A's state request comes back as collected and I then tap row B, which is not collected, B's click goes to `cancelCollect`. The icon and label on B come from B's own request, so the screen and the action disagree. The cause is that the state is keyed to nothing, and the fix is to key it by stage.

I considered putting the flag on `RecomVideoBean` or on the view holder. Holders get recycled, so a flag there would move from one video to another as the list scrolls. The bean could work, but every callback already has `stageId` in scope, and the click handler reads `stageId` too. A set of collected stage ids on the adapter is the smallest change. Success on collect or a non-zero status adds the id. Success on cancel or status 0 removes it. The click checks `contains(stageId)`. The set is `Set<Integer>`, and `remove(stageId)` autoboxes the int and calls `remove(Object)`. `Set` has no index-based overload, so there is no mix-up like there would be with a `List`.

The semantics stay as they are: the set changes only when the server reports success, and a failed result still only shows the toast. If two rows share a stage they share one entry, which is correct because collection is per stage. Nothing clears the set when the list is replaced. That is acceptable because `refreshCollectState` rewrites the entry for each stage it checks. I should confirm it runs for every bound row before relying on that.

The subscription chains in this class use unclear single-letter operators, `.a(h.k.b.a_2.a())`, `.b(h.r.a_2.d())` and `.a(subscriber)`. I'm writing them with the standard RxJava 1 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That matches how the fragment that hosts this adapter and the unlock screen are being rewritten. The API calls move to `addCollection`, `cancelCollection`, `getCollectionStatus`, `getLastChapter` and `getStageDetail`. Those names have to exist on the interface returned by `ApiClient.getApi()` with the same parameter and response types, and I still need to check that interface and any other callers of the old names. The override `c(holder)` becomes `onViewDetachedFromWindow(holder)`, so it clearly overrides RecyclerView's detach callback. Its body, including the `videos.size() > holder.position` guard, is unchanged.

I'm leaving other behaviour alone. The callbacks still write into the `ImageView` and `TextView` passed at bind time. The episode and detail callbacks still ignore a null body and only log errors.

A test should pin down the following cases. With two rows on different stages, if stage A is reported as collected and stage B as status 0, tapping B calls `addCollection(B)` and tapping A calls `cancelCollection(A)`. After a successful collect on B, a second tap on B cancels. A failed collect result leaves B's entry absent, so the next tap tries to collect again. A state response with status 0 removes an entry that a previous collect had added.